In the photo picker, the header "done" button responds to taps even when no photo is selected, so users can finish with an empty selection. The directory popup can also outlive the fragment's view and leak. The button should only work when something is selected, and the popup should close when the view goes away.

Right now headerFinish gets a click listener during setup and stays clickable for good. The method that updates the counter text (position + 1 over paths.size()) also refreshes the done text from photoAdapter.getSelectedCount(), but it never changes whether the button can be pressed. So a tap with zero selected photos still reaches onClick. I'll make the button unclickable at setup, and in that same update method set clickable to whether getSelectedCount() is greater than zero. That keeps the state in step with the label. I'm not putting a guard inside onClick, because refreshing the button alongside the text is simpler. I still need to check that every selection change actually goes through that update method. If some path skips it, the button could stay stuck as non-clickable.

Separately, directoryPopup is never dismissed when the view is torn down. If it is showing during rotation or navigation, it can leak the window. I'll override onDestroyView to dismiss it when it is non-null, null the field, and then call super. Tests should check three things: finish does nothing with no selection, it works after selecting a photo, and destroying the view while the popup is open doesn't crash.